The update review in MultiFlowSource has no screen. Pending descriptor revisions can only be accepted or rejected by sending events from code, and the test does exactly that. Users need a review screen that shows the offered revisions one per page. Its top bar should have a title naming the current page and the total count, and a close button. Below the pager should sit a skip button that rejects the revision shown and a next button that accepts it. On the last page that button should show the "last" label instead. This lets users walk through updates themselves.

Right now MultiFlowSource holds a list of offered updates and takes events, but nothing renders that state. The test drives the flow by calling tryEmit with AcceptClicked and RejectClicked for specific offers. ComposeUtils has composables such as CredentialsForm that follow one fixed pattern. They null-check their parameters, build dirty bits from composer.h, skip when nothing changed, remember lambdas through composer.L and composer.g0 against the empty sentinel, and register a restart through on3. The review screen should follow that same pattern rather than invent another.

The screen is a column on the color scheme's background. First comes a top bar whose title is a lambda holding the one-based page number and the state. The title formats the Dashboard_ReviewDescriptor_Label string with the page number and the list size. The top bar's navigation slot holds a close button that sends CloseClicked. Next comes a padded box containing the pager, which shows each page as the descriptor's name (or its id when the name is null) followed by its version in parentheses. Last comes a bottom-aligned footer with a full-width row holding skip and next buttons. The pager's page count is a remembered lambda returning the list size. It is rebuilt only when the state's dirty group is exactly 4, when composer.h(state) reports a change, or when nothing is remembered yet. That is why the state should be a small data class holding the revisions and the shown page, so that equality drives recomposition sensibly. A helper builds it from MultiFlowSource.State with page 0, because accepted and rejected revisions probably leave the updates list, which keeps the first remaining one current.

For the click lambdas I can extend gw4 instead of adding new classes. Kind 8 sends SkipClicked and kind 9 sends NextClicked, while 20 and 21 keep their PreferencesModel meaning. Both are remembered against the onEvent bits, (dirty & 0x70) == 32. The restart needs the same treatment. on3 is typed to CredentialsForm's v32 and k42, so I will widen its fields to untyped a and b and dispatch on kind. Kind 12 calls the new composable and anything else keeps calling CredentialsForm with casts. CredentialsForm's call sites that construct on3 with kind 19 should still compile, but they need a look after the field rename. MultiFlowSource also needs SkipClicked and NextClicked events that act on the revision shown, and that still needs checking.

There are edge cases. The page number is state.b + 1, so the next button switches to the last label when pageNumber >= size, and that also covers a single offer. A page lambda asked for an index past the list returns without drawing anything, through getOrNull, so a shrinking list cannot throw mid-frame. An empty list gives a page count of 0. The title would then read page 1 of 0, which is acceptable because the review probably closes at that point.

The composable emits four nested layout nodes: column, box, footer column and row. So it must close all four groups with composer.p(true) before taking the restart scope, or the slot table goes out of balance.

The test should drive the real screen through a composition host. After the first compose, the pager text should read "a (2)". Clicking the third clickable (close, skip, next in tree order) should accept a. After recomposing, the text should read "b (2)", and clicking the second clickable should skip b. The test then waits for the review to close and checks the stored rows: a at revision 2, and b still at 1 with rejected revision 2. That pins down both the button order and the mapping from buttons to events.